The firmware update wizard builds its table from bare numeric column positions. The selection column is index 4, and the comment in the popup-menu setup has to explain that. The version columns are indices 2 and 3. If the table model ever reorders or adds a column, these call sites drift silently, and the "deselect all" action and the selection reads in storeSettings/initUpdate would target the wrong column. Named column positions are wanted so the intent is readable and stays in step with the model. A redundant cast on the firmware-information lookup should also be dropped.

Today UpdateWizardPanel builds its column model by calling CommonTableUtility.createColumnText with literal indices 1, 2 and 3 and createColumnBoolean with 4. It then gives the popup's DeselectAllAction the name from tableModel.getColumnName(4). A comment there explains that column 4 is the boolean selection column that storeSettings and initUpdate read through isSelected. That comment exists only because the number means nothing on its own. The panel and FirmwareTableModel share the knowledge of which column is selection, and nothing ties the two together. The same cleanup is being done in SearchWizardPanel, IPTextField and UpdateIOExtenderFirmwareInnerPanel, so I'll follow that pattern.

The selection index belongs to the model, so I'll reference it as FirmwareTableModel.SELECTION_COLUMN_INDEX in both places, the column creation and the DeselectAllAction. This keeps both on one value and lets the model own it. For the two version columns, which get the shared renderer, I'll use CURRENT_VERSION_COL and UPDATE_VERSION_COL. I'm leaving column 1 as a literal for now. Its fixed 60-pixel width makes it less likely to be referenced elsewhere, but it's worth a look later. I also need to check that SELECTION_COLUMN_INDEX actually exists on FirmwareTableModel with value 4, and that the version constants resolve to 2 and 3. Otherwise the rendering and selection would move. Any isSelected implementation that still hard-codes 4 should probably switch to the same constant.

Separately, the loop over updateItems casts the result of getFirmwareInformations().get(...) to FirmwareData.FirmwareInformation. If the map is already typed, that cast is noise, so I'll remove it. This is the same thing being done to the lookup cast in the extender panel. The null check and the error path stay as they are. A test should confirm that the selection column's header name matches what DeselectAllAction receives, and that deselecting clears exactly the values storeSettings reads.